Several compiled panels call shared string-building and hashCode helpers under names that SharedHelpers does not provide today. Those are the double hash step, the spaced double appends, mixed int/string concatenation, three-part appends, int-then-string messages and the string and long hash-combine steps. Until those names exist, the callers cannot link. Each name should behave exactly like the helper it mirrors, so output and hash values stay unchanged.

SharedHelpers already holds the outlined steps: hashDouble for a double's part of a hashCode, appendDouble for appending a label, a number and a suffix, concatMixed, appendThree and appendIntAndString. The callers elsewhere reach these steps under other names, such as b, s, appendField, appendSpaced, pairToString, appendAll, concat and buildMessage. They also call two hash-combine steps that have no helper yet. I want to add thin delegating statics rather than rename the callers. Several different call sites use different names for the same step, and forwarding keeps one implementation per behaviour. concat is plain string concatenation. The two new hash steps are (n + string.hashCode()) * n1 and (n + Long.hashCode(value)) * n1, matching the shape that data-class hashCode chains use.

Argument order matters and is easy to get wrong. b takes the double first, then the two ints, and hashCombineLong takes the long first. pairToString passes the two ints before the three strings; per its doc, (3, 4, "a", "b", "c") gives "a3b4c". hashCombineString throws on a null string, which probably matches the callers' non-null fields, but that is worth a look. Tests should pin that pairToString example and check that each alias returns exactly what its target returns. They should also check both hash-combine formulas against hand computation, including a negative long.